Converting a timestamp string from one pattern to another is done through several differently named DateUtil calls: convertDate, reformat, changeFormat, and a formatTime that takes a string. Callers should share one consistent conversion helper so the date utilities are easier to understand and maintain.

In WeightListAdapter the time label uses DateUtil.convertDate. It turns a weight time in "yyyy-MM-dd HH:mm:ss" into "HH:mm", so "2016-05-03 08:15:00" shows as "08:15". Other screens do the same kind of conversion under other names. RecordItemHolder and the share activities call reformat, HomeListAdapter calls changeFormat, and it also has a formatTime overload that takes a string and only an output pattern. These are probably near-duplicates. Having that many spellings of one operation invites drift. It also makes it unclear which input pattern a helper expects.

I am standardizing on convertFormat, which takes the source string, the input pattern and the output pattern. I prefer it over keeping formatTime(string, pattern), because that version hides the expected input format. In the adapter this is a rename only. The input pattern, output pattern and the "- -" fat placeholder all stay the same. Any other callers of convertDate still need a look. A test should pin that "2016-05-03 08:15:00" converts to "08:15" with these patterns.